The formula setting edit tests do not cover two flows. One is confirming a change on an audited formula: the edited expression should be accepted, compiled and stored, and the editor should end up read-only. The other is the formula history object, where each operation (confirm change, delete, abandon) is expected to need its own functional permission. Without tests these behaviours can regress unnoticed. Please add a test that pins both down, including the exact permission error messages a user sees and the stored compiled expression.

The existing tests in this class build a setting with `setting(...)`, run it with `run(...)` and check the printed trace and the stored rows. The earlier tests cover saving and the formula base confirmation flag. None of them drives `donothing_confirmchange` on a formula whose status is audited ("C"), and none runs against `hsas_formulahis`. I need a test for each flow. I am not changing the production code here. If an assertion fails, that is a finding to look into, not something to work around in the test.

For the audited case I reuse the default `PARAMS` and flip the status of formula 21 from "A" to "C" with a string replace on the fixture. I then send the confirm-change operation followed by an editor event with the text `SL[基本工资] * 3 + SD[计薪天数]`. The test should pin down four things. The editor opens read-only, still holding the old expression. The operation reports success for id 21. The editor is set read-only again right after. The row's `executeexp` becomes `result = data.get("SI_JBGZ") * 3 + data.get("SD_JXTS");`, with `dependonsditem` equal to `SD_JXTS`. Checking the compiled expression and the dependency column proves the new text really went through compilation and was not just echoed.

For the history, I make a non-super user with one permission entry, `0=KX5+QVF5+R`, and org 100. The form entity switches to `hsas_formulahis` and a history row is inserted for id 21. I run confirm change, delete, abandon and save. The first three should each be cancelled with a message naming the business object [计算公式历史] and the specific operation ([确认变更], [删除], [废弃]). That shows each operation is checked against its own permission and not a shared one. Save is different. The trace should show the editor being asked for its value, and after that the save is cancelled. So I assert that ordering and leave out any permission message.

The assertions match full trace fragments, newlines included, so that each message is tied to the operation it belongs to. Passing `out` as the failure message makes a mismatch easy to diagnose.